The goods-detail response beans have been updated to a new server schema, and the goods-detail model no longer agrees with them. Sku ids on share-money and activity entries now arrive as strings, the discount activity id is a string, and the group-buy marker has a new field name. As a result, price, stock, commission and red-packet lookups by sku no longer compile or no longer match. The pin-goods check also no longer reads the right flag. The model should keep its existing public behaviour and return types against the new beans, so the detail page shows the same prices and states as before.

Almost every sku lookup in this model works the same way. It walks itemShareMoneyList or activityItemSkuList and compares each entry's itemSkuId with the model's skuId. It then returns a price text, a stock count or an availability flag for a given money type or activity type. The listed types are 5, 7, 11, 13, 17 and 21. Entries now carry itemSkuId as a String, while the model's own skuId is still a nullable numeric value. In Kotlin an equality check between those two types does not compile. If it were forced through, it would simply never match, and every one of these getters would fall through to null or to the fallback price.

I convert the local side with skuId?.toString() and compare strings. The alternative is to parse each entry's itemSkuId to a number inside the loop. That means a parse per entry, and a malformed string would need its own null handling. Converting the single known value is total and cheap. The first-match rules the comments describe stay as they are: only the matching entry is examined, and an early return exits on the first hit. One edge case needs checking. When skuId is null, skuId?.toString() is null, so an entry whose itemSkuId is also null still compares equal. Both values would already have been null under the old numeric comparison, so that rule does not change here. Matching is now textual, though. If the server ever sends a sku id with leading zeros or padding, it will not match the decimal rendering of the number.

getLimitActivityId should keep returning Long? so that its callers stay untouched. Since discountActivityId is now a string, I turn it into a Long with toLongOrNull. A non-numeric or empty id then yields null rather than throwing. The function still returns on the first type-13 activity, so a bad id there gives null and does not move on to a later entry.

isPinGoods now has to read groupActivityFlag, which is the renamed group marker on itemFeature. It keeps the same == true check, so a missing feature or a null flag still means not pin goods. The view model also changes: it calls isRemind() on itemFeature, and that becomes a property read. Other callers of these bean fields, such as sku selectors and any other place that compares itemSkuId or reads groupFlag or discountActivityId, probably need the same treatment. I still need to search the project for them.

Tests should pin down several cases. A string itemSkuId matches a numeric skuId for each money type and activity type. A non-matching sku yields null or the fallback. getLimitActivityId returns the parsed Long for a numeric string and null for a non-numeric one. isPinGoods follows groupActivityFlag, including when it is null.